The seconds timer built in the Pairing constructor depends on the app's own flow helpers and an opaque state-machine object whose numeric argument nobody can explain. It also takes a dispatcher rather than a scope. It should use standard kotlinx.coroutines flows while keeping its behaviour: tick every whole second while the app is visible, emit nothing while hidden, and stay shared for five seconds after the last subscriber leaves.

Pairing's constructor turns the visibility flow of the cast ConnectionHandler into a shared state. It does this through FlagHolder.mapLatest with a FlowStateMachine(null, this, 13), then distinctUntilChanged, then stateIn on a CoroutineDispatcher with SharingStarts.whileSubscribed(2, 5000L). The initial value is Clock2.currentTimestamp() / 1000. The meanings of 13 and 2 are unclear, so nobody can say from this code what the transform does. Also, mapLatest yields one value per input, but a ticking timer must emit many values per visibility state. The old machine probably worked around that.

I'll switch to FlowKt with transformLatest, which lets one input emit repeatedly and cancels the running loop when visibility changes. The transform becomes a named class: when visible it delegates to TickEmitter, and when hidden it returns without emitting. The constructor will take a CoroutineScope, because stateIn needs one, so the DI wiring probably needs a look. Sharing becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), meaning a 5-second stop timeout and replay that never expires. The initial value and the ClassCastException cast stay as they are. TickEmitter should read clock.currentTime(). A test should check that the visible case emits consecutive seconds that never run ahead of the clock, and that the hidden case emits nothing.